Several Robolectric job tests each carry their own private copy of the same "lay the screen out as on a phone, 1080 x 1920" helper, and one test also has its own text-collecting helper. The copies can drift apart, and each new test would add another. These tests should share one phone-sized layout step so that every screen's lists produce their rows in the same way.

In LinkedSocialJobTest, the private layOut(screen: Activity) takes the activity's window.decorView, measures it at exactly 1080 by 1920, and lays it out at (0, 0, 1080, 1920). That is the only reason the RecyclerView has children for the await loop to read tvName from. BeFarSelectionJobTest, ChangeLanguageJobTest, MainShellJobTest and ProfileMenuJobTest have the same body, and SavedAddressJobTest inlines it in shownAt. I am moving it into TransportJobs next to await, which these tests already import, so there is one copy.

The shared function takes a View rather than an Activity. SavedAddressJobTest already holds the root view as well as the activity, and a View parameter keeps TransportJobs free of activity-specific code. So each call site passes screen.window.decorView. The measure and layout sizes have to stay exactly 1080 by 1920, or lists could produce a different number of rows than before. In this file the only other work is importing TransportJobs.layOut and removing the Activity and View imports, which nothing else here uses. ProfileMenuJobTest's texts helper moves to TransportJobs as well. The existing assertions are the check: LinkedSocialJobTest should still read the names from the laid-out rows inside await, with no change to what it expects.